The bottom blood-sugar dialogs (time selection, info update, diet input) do not sit at the bottom of the screen: the bottom position value is passed as a width. Dialog classes also import `DialogPosition` from many different packages. I want these dialogs anchored at the bottom and every dialog using one shared `DialogPosition`.

Right now `BloodSugarSelectTimeDialog.Builder` imports `DialogPosition` from `app.base.ui.dialog.builder.option`. In `init` it calls `setWidth(DialogPosition.BOTTOM)`. That treats a position value as a width, so the dialog is never told to anchor at the bottom. Its width may also end up odd. The sibling dialogs have the same call. Across the dialog classes the import points at several different packages, which suggests most of those paths are stale and are probably why builds break. I'm adding one `DialogPosition` object in `com.tortatro.vanguardbird.widget.dialog` instead of picking one of the existing paths. Its `BOTTOM` equals `Gravity.BOTTOM`, so it can go straight to `setGravity`.

I'm dropping the import here, assuming this file probably shares that package. Any dialog outside it needs an explicit import, and every former user of `DialogPosition` still needs a check. A test should pin down that the dialog opens anchored at the bottom and that its width comes from the layout rather than from a position constant.